The item-click handlers in the news fragment, and the matching handlers in the charity, special-treatment and case fragments, name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list, the clicked row or the position. The handlers should read clearly and keep their current behaviour.

Today each onItemClick in the news fragment takes (arg0, arg1, arg2, arg3). The banner handler indexes news.getNewlist() with arg2 % 5. The list handler checks arg0 for null, then casts arg0.getItemAtPosition(arg2) to NewsList. Both put the entry id under "wzid" and "新闻动态" under "head" into the shared bundle before opening Fragment_Web. The opaque names are the only problem. Nothing is functionally wrong, so this is a pure rename to the conventional parent, view, position and id.

I am not restructuring anything. The % 5 mapping, the null check, the reuse of the shared bundle and the navigation stay exactly as they are, so the meaning of each expression does not change. Fragment_Gyhd, Fragment_Tszl and Fragment_Anli use the same listener pattern, so I rename there too for consistency. Since behaviour is unchanged, a test only needs to confirm two things: clicking the banner and clicking a list row still open the same detail page with the same "wzid" and "head" values.